The password unlock screen and the collapse (camouflage) screen each carry their own copy of the lock-service plumbing. Each binds to LockWechatService, holds the ILockService handle, reports the chat app unlocked on a correct entry, sends the user to the home screen on leaving, clears MyApplication.isLockShowing, and finishes. The two copies already differ in small ways, such as where the try/catch sits, and any later fix would have to be made twice. Both screens should share one implementation of this behaviour, so the screens can't drift apart and behave the same as they do today.

Right now UnLockPwdActivity and CollapseActivity each declare an anonymous ServiceConnection. It stores ILockService.LockServiceStub.asInterface(binder) on connect and nulls it on disconnect. Each activity binds to LockWechatService with BIND_AUTO_CREATE in onCreate and unbinds in onDestroy. A correct password leads to markAppUnlocked on the locked package if the service is connected, swallows a RemoteException, clears MyApplication.isLockShowing, and finishes. Leaving builds an ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, starts it, clears the flag, and finishes. In UnLockPwdActivity that is onBackPressed; in CollapseActivity it is the ok button. The same logic is written twice, and nothing keeps the two copies in step.

I'll pull this into one package-private class, LockScreenConnection, that implements ServiceConnection itself and binds in its constructor, given the Activity. It offers unlock(packageName), goHome() and unbind(). A base Activity class was the other obvious choice, but that would tie the two screens into one hierarchy for the sake of a few callbacks. Composition keeps each activity's own lifecycle and layout code untouched. Implementing ServiceConnection directly also avoids a second anonymous object.

Behaviour has to stay identical. If the service hasn't connected yet, or has disconnected, unlock only closes the screen and reports nothing. That is today's behaviour, and I'll document it on the field. The RemoteException is still printed and ignored. The two try/if orderings in the old copies behave the same, so merging them changes nothing. Binding now happens where the connection is constructed, in the same spot in onCreate as before. Unbinding stays after super.onDestroy(), and in UnLockPwdActivity it still follows adController.stop(). Many imports in both activities become unused and need to go, including an unused ImageView import in CollapseActivity.

A test should check the following. unlock calls markAppUnlocked with the given package only when a binder is connected. It clears isLockShowing and finishes in every case, including when the remote call throws. goHome launches a home-category intent with FLAG_ACTIVITY_NEW_TASK and finishes. unbind releases the same connection object that was bound.